The view holder for rows in the "my published products" order list has the meaningless name MyViewHolder8. It says nothing about what the holder represents, which makes the adapter, its click listeners and its view binder harder to read and search. It should be renamed to describe an order row, and every reference should be updated so the code builds and behaves exactly as before.

OrderActionClickListener keeps a reference to the adapter's holder type. It takes that holder in its constructor, in a parameter named myViewHolder8, and stores it in its holder field. The name points to nothing the holder does. All the holder does is hold the views of one order row, plus the adapter that created it. I am renaming the class to UserHasSaleFragmentAdapter$OrderViewHolder. I'm keeping the adapter-name prefix and the dollar-sign form, so it stays next to its adapter and matches the naming the binder already uses. I'll also rename the constructor parameter to orderViewHolder so the listener reads cleanly. The field names holder, adapter and order stay the same.

This is a pure rename, and it has to be done everywhere at once or the build breaks. The other places are the holder class and its constructor, and the adapter's generic parameter, bindListeners, bindContent, onCreateViewHolder and onBindViewHolder. The ButterKnife ViewBinder also has to change. It is found by name, as the holder's name plus $$ViewBinder, so its class name and bound type must match the new holder name. If they don't, the binding could silently break. Any other references in the project still need a search. There is no change in behaviour to test. A successful build, plus a check that rows still inflate and that clicks on tv_one and on the row still fire, covers it.